StartupActivityMembersInjector fills its fields by calling an unclearly named b() on each provider, not the standard provider accessor get(). The injector should fetch every value through get(), matching what the sibling activity injectors are moving to, so it works against the ordinary Provider contract.

Right now injectMembers in StartupActivityMembersInjector assigns nine fields, from baseActivityViewModel through analyticsSender, each from a separate b() call on its own provider. What b() means is unclear. The injector probably should not rely on it when the provider type's documented accessor is get(). The same pattern appears in the other members injectors being updated alongside this one. I could add a b() alias on the provider type, but that would keep a second, unclear entry point. Calling get() directly is simpler.

I only swap the accessor. The order of assignments stays the same: viewModel and disposable still come before crashManagerListener, because showSafetyDialog uses them early in onCreate. Each field still makes its own provider call, so whether two activities share an instance still depends on the provider passed in. Other injectors and any remaining b() callers still need a look. A test should inject with stub providers and check that each field receives its own provider's get() result, with exactly one call per field per injection.